The VoIP call plumbing passes bare numbers around. It dispatches call-state events as 8195, 8196, 8199 and similar, and it rejects incoming calls with the code 175486. The presenters and activities that receive these values compare them against the same literals. Nobody can tell what a number means without looking it up, and any slip on one side quietly breaks the matching on the other. I want every call-state code and error code to be a shared, clearly named value that the sender and all receivers use. Runtime behaviour must stay exactly as it is.

Right now the helper's callback switches on `voipCall.callState`. It dispatches ALERTING as 8195, ANSWERED as 8196, PAUSED as 8197, PAUSED_BY_REMOTE as 8198, RELEASED as 8199, PROCEEDING as 8200 and FAILED as 8208, and it drops every other state. The reject path calls `rejectCall(callId, 175486)`. The receiving presenters switch on those same literals, and the call activity compares error states against 175486, 175404 and 175603. The only thing tying sender to receiver is that both sides type the same digits. The problem is readability and fragility, not wrong behaviour.

I'm moving these values into named constants in the cppphone package: a state-code holder for the dispatched "what" values and an error-code holder for the reason codes. Both sides then import one definition. Receivers use them in `case` labels, so the constants have to be compile-time constants, meaning `static final int` and not an enum. That way the existing switch statements keep compiling unchanged in shape. Reusing the SDK's own enum on the receiving side would couple every presenter to the SDK type and would not cover the error codes. Each constant must keep exactly the value of the literal it replaces. 175486 is used both as the reject reason and as the "remote busy" label in the activity, so one constant covers both uses.

The same codes appear outside this helper. Both presenters need their case labels switched over. The activity's error switch and the connect-state checks in the core helper need the same treatment, and those checks use 100 and 200. Some literals, such as 520019, may not get a name yet, which is fine for now. A test should pin each constant to its old numeric value. It should also check that dispatching each SDK call state still produces the code the presenters handle, and that states like default stay unforwarded.